On the partial downloads screen, a download or migration requested through the fragment's arguments can start again when the view is recreated. Separately, map area rows can end up sharing RecyclerView stable ids with each other or with section headers, which confuses animations and item updates. Both should be fixed.

The block just before checkInternetConnectivity acts on START_DOWNLOADING_AREA_ID and START_MIGRATION from arguments, but it leaves them in the bundle. Arguments survive view recreation, so the request would probably fire again, for example after a configuration change. The fix is to remove both keys once they have been handled. This is a one-shot action. I still need to check that nothing later in the fragment reads these keys.

entryForMapArea builds stable ids as 10000, 20000 or 30000 times area.id. These collide: area 3 in section 1 and area 1 in an "other" section both give 30000. They can also collide with header ids. I'll switch to -3·id minus 2, 3 or 4. For non-negative ids this maps each (area, section group) pair to a distinct negative value. It also never yields -1, which is RecyclerView.NO_ID. I should confirm that header ids are non-negative and area ids are never negative. A test should check that the ids for areas 0 to n across sections 1, 3 and others are all unique, negative, and never -1.